The hot class list screen, along with several other paged list screens, still builds against the old SmartRefreshLayout package and wires its refresh and load-more callbacks through listener types with unclear names and single-letter methods. The project is moving to the newer SmartRefreshLayout artifact, so these screens need to use that library's layout and its named refresh/load-more listener. Behaviour must stay exactly as it is. Pull-to-refresh reloads page 1, and load-more advances to the next page. The code should also read clearly as "on refresh" and "on load more".

Today the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers a combined listener through refreshLayout.L using an anonymous d_2 whose methods are a and b, each taking an i_2. Only the comments tell me a is load-more and b is refresh. a increments pageIndex and calls requestClassList. b sets pageIndex to 1 and calls requestClassList. G(true) and F(true) switch both gestures on.

The library is being swapped for the com.scwang.smart.refresh.layout artifact. So I move the SmartRefreshLayout import to that package and replace d_2 and i_2 with OnRefreshLoadMoreListener and RefreshLayout. The methods become onLoadMore and onRefresh, matching the old a and b. The pairing is the one thing I must not get backwards, and the existing comments confirm it. I'm keeping the L, G and F calls unchanged because that is how the rest of the codebase calls the layout. Whether those short names still resolve against the new SmartRefreshLayout needs checking before I rely on them.

I'm leaving the known quirk alone. A failed load-more does not roll pageIndex back, and I'm not fixing that here. The same import and listener rename has to happen in every other screen using the old types: the free-course list, chapter word book, learn-history question and video fragments, and the team list. It also needs the build dependency change and any XML layouts referencing the old package. A test or manual check should confirm two things: pulling down requests page 1 and replaces the list, and scrolling to the bottom requests the next page and appends to it.